The node that fires onFinished once its bounds become visible enough is written directly against outside library classes: the Compose modifier node base class, the kotlinx coroutine Job type and launch builder, and the Kotlin intrinsics equality helper. The sibling nodes in the same package are being moved off these direct dependencies at the same time. This node should do the same and use the project's own equivalents instead. Its behaviour must not change: it fires immediately or after the duration, keeps at most one pending timer, and cancels and forgets its state on reset.

Today ScrollAnimationNode extends Modifier.Node and keeps its timer in a kotlinx Job. It starts the timer with BuildersKt.launch on getCoroutineScope(), passing EmptyCoroutineContext and CoroutineStart.DEFAULT. It compares pendingSize to null with Intrinsics.areEqual. These are the only reasons the file imports from androidx.compose.ui, kotlinx.coroutines and kotlin.jvm.internal. The other nodes changing alongside it, AnimationNode and HazeEffectNode, are moving to ModifierNode3, JobHandle and CoroutineLauncher3. This file has to follow so the package is consistent and no longer needs those imports.

The swap is mostly mechanical. The base class becomes ModifierNode3, and every local and field typed Job becomes JobHandle. That covers the cancel-before-launch block, the immediate-fire block, the visibility-lost block and onReset. Each still calls cancel(null), so the one-timer-at-a-time rule holds. For the launch I call CoroutineLauncher3.launch with the scope, null for the context and start, the same SwitchSuspendLambda(duration, this, null, 11), and a trailing 3. This is the same form AnimationNode uses. The 3 is probably a defaults mask, so the two nulls fall back to an empty context and default start, matching the old explicit arguments. That mapping is the one spot worth checking in CoroutineLauncher3 itself. For the null checks in refresh() and onReset(), ObjectsUtil.areEqual replaces Intrinsics.areEqual. It needs to treat null against null as equal, or the "only clear if set" guard would change meaning.

I am not restructuring anything else. The threshold logic, the handle disposal and the Rect3 handling stay as they are. Every cancel still happens before onFinished.invoke() or before a new launch, so ordering is unchanged. NodeListener stays on the class. Any code that casts or passes this node as a Modifier.Node, for example attachment tracking, now has to expect ModifierNode3. LambdaThunk's detach path is already being updated that way.

Tests should check four things. A node whose bounds pass the threshold fires onFinished at once when no delay applies, or after the duration otherwise. Repeated visibility changes leave only one live job. Losing visibility cancels a pending job. onReset cancels the job, clears isActive and currentSize, and resets pendingSize only when it was non-null.